The interstitial ad is requested with the banner placement ID, so it loads against the wrong placement. There should be a dedicated interstitial placement ID that is used for it. Separately, looking up an image's content URI leaks a cursor whenever the file has no MediaStore row yet.

In the ad-click path of AdManager, the code builds InterstitialAd with AppConstants.getBannerAdId(). Interstitials are therefore served under the banner placement, which mixes up reporting and probably makes the interstitial request fail. AppConstants has getters for the banner and native IDs but none for an interstitial, so I need to add an interstitialAdId field with a placeholder value and a getter, then call that getter here. Reusing the banner ID with a tweak is not an option, because placements are configured per ad format. The interstitial test should assert that each new ad's placement ID equals the interstitial ID.

In the image-URI lookup, the cursor is closed only when moveToFirst succeeds. When the query returns a non-null cursor with no rows, it stays open, and the existing comment even admits this. I'll close it with a null-safe call at the start of the else branch, before the existing-file check, so both the insert path and the null path release it.